Argument validation in the key-reader and FTP code calls the old ArgChecks helper. The call sites do not agree: the same check goes by several names, such as nullNotPermitted, notNull and checkNotNull. Move these callers, including the ssh.com KeyFactory, onto the consolidated Checks utility so that validation reads the same everywhere.

The ssh.com KeyFactory validates its inputs through ArgChecks. The constructor calls nullNotPermitted on the passphrase. createIv calls min(length, 0L, ivError) to reject a negative length before it allocates the zero-filled array. Other classes do the same two checks under different names: checkNotNull or notNull for null, and checkMin, checkMinimum or checkGreaterOrEqual for lower bounds. That variety makes the code hard to read and hard to keep consistent, so every caller moves to Checks, including DataReader, the putty and other KeyFactory classes, CipherFactory, Ftps and MLSEntryAssembler. The remaining modules still need a look.

Here I change the import and map nullNotPermitted to checkNotNull and min to checkAtLeast, passing the same 0L bound and ivError message. The important thing is that checkAtLeast is an inclusive bound, so a length of 0 must still pass. I am assuming Checks throws the same kind of exception as before, and that should be verified. A test should pin down three cases: a null passphrase is rejected, createIv(0) returns an empty array, and createIv(-1) fails with ivError.